Screens that handle withdrawals read the "withdraw password is set" state from different, inconsistently named global flags and fetch the same Me-page data through differently named account API calls. After the user sets a password, the smart-clear screen can still send them to set it again instead of to bank-card binding. Every screen should read one shared password flag and use one Me-page refresh call.

Right now SmartClearActivity checks AppConfig.withdrawPwdStatus before opening BindWithdrawBankCardActivity for an account whose id is -1. WithdrawSettingsActivity checks AppConfig.withdrawPwdState. ConfirmWithdrawPwdActivity writes AppConfig.hasWithdrawPwd = 1 after a successful set. So a newly set password probably never reaches the flag that this screen reads, and the user is sent back to the set-password path. The balance load also calls getMePageData, while the other screens call getMePageInfo or getMePage.

I am folding everything onto a single AppConfig.isPwd and a single refreshMePage call, not adding syncing between the old fields. Keeping several aliases is what caused the drift. The roleId 11 no-op and the id -1 branching stay as they are. The AppConfig fields and the account API interface need a look so that the old names are gone and nothing else still writes them. A test should set a password, then tap an unbound (id -1) item and confirm the bind screen opens.